In the Bar entity, the private accessors for the cursor asset are spelled getcursorAsset and setcursorAsset, which breaks the camelCase used by every other accessor in the class. The names should follow the usual convention so the class reads consistently and the cursor accessors are easy to find next to their siblings.

Bar keeps a cursorAsset string and exposes it through private accessors named getcursorAsset and setcursorAsset. The neighbouring accessors, such as setBarAsset and setBarImage, and the getCursorImage method use proper camelCase. The lowercase "c" is only a spelling slip. Since these methods are private, no caller outside Bar depends on them. Only three places need to follow the rename: the constructor, which calls the setter, the accessor pair itself, and loadCursorImage, which reads the asset when it builds and registers the centred cursor Image.

I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Private aliases would only keep the inconsistency around. Behaviour stays the same: the same field is read and written, and the image is built the same way. The compiler catches any call site I miss, so a test has nothing new to pin down beyond the cursor image still loading from the given asset. I am cleaning up the misspelled ASSEt_PREFIX and ASSEt_SUFFIX constants in the file asset classes the same way.